Several Robolectric test classes duplicate the same setup. The "back on the loading dialog closes the screen" check is copied between the template-list and face-swap tests, and the paste-editor launch is copied between the paste and editor-extras tests. I want each piece written once in the shared test base, so the tests stay consistent and short.

In TemplateTest, backWhileTheStylesLoadClosesTheScreen builds TemplateListActivity and casts its loadingDialog to BaseActivity.LoadingDialog. It then feeds a KEYCODE_BACK ACTION_DOWN event to keyListener and asserts that the key is consumed and that the activity is finishing. FaceSwapTest does the same thing for FaceSwapActivity. I am moving this into AppTestBase's shared helpers as assertBackWhileLoadingCloses, which takes a BaseActivity. Each test then only builds and creates its activity and passes it in. A JUnit rule or a parameterized test is possible, but a plain helper matches how the base already shares waitFor and the cutout opener.

With the body moved, TemplateTest no longer uses KeyEvent, BaseActivity or assertTrue, so those imports go. Robolectric stays because the activity is still built there. The assertions themselves do not change, so the test should still check that the key is consumed and that the screen is finishing. The paste-editor opener is being shared in the same pass, taking an optional cut-out Rect.